The view setup in ProductsListActivity and its list fragment still casts every findViewById result explicitly, for example (XTabLayout), (ViewPager), (TextView), (LinearLayout) and (XListView). Other activities in the app are dropping the same clutter. These casts should go so the code reads consistently and lint stops flagging them as redundant, with no change in behaviour.

Right now initView in the activity assigns tabLayout, viewPager, titleTv and base_title_blue_back through explicit casts on findViewById. The fragment's initView does the same for productsListView via view.findViewById. The project probably compiles against a support library and SDK where findViewById is generic, returning T extends View, so the field's declared type drives inference. That makes each cast redundant noise. I am dropping the casts and keeping the plain assignment. Changing field types or moving to view binding would be a much bigger change, and that isn't the aim here. The same cleanup is being applied across ProductDetailsActivity, PayActivity, SubmitOrderActivity and OrderDetailsActivity.

One edge case is that inference depends on the assignment target. If any of these fields is declared as a more general type than the one being cast to, the resulting type would differ. So I should check that the field declarations match the old casts, especially XTabLayout and XListView, since those are custom views. Runtime behaviour stays the same because generic findViewById still casts, so a wrong ID fails as before. No new tests are needed beyond confirming the build compiles and the screen still inflates and loads its tabs.